When the game reports that it has shown the new-user task, the native side does not recognize that operation, so Ludo keeps offering the task. The report should be understood so that Ludo stops offering the task after the game has shown it once.

GameOpRequest keeps a companion map from integer op codes to GameToNativeOpData classes. It runs up to 14, which maps to StartGameOpData. A message from the game carrying any other code has no class to deserialize into, so the report that the new-user task was shown probably never reaches the Ludo view model. BaseLudoViewModel.onGameOperation is set up to handle ShowNewUserTaskOpData by setting LudoLocalService.canShowNewUserTask to false. That handler is only useful if the request layer produces that type.

I'm registering the new class under code 15 and adding its import. I use the existing table instead of special-casing the code somewhere else, so the new op is dispatched like the other fourteen. The op carries no fields, and its Parcelable CREATOR builds an empty instance. I still need to confirm that the game sends 15 for this op. A test should map code 15 to ShowNewUserTaskOpData, check that codes 1–14 are unchanged, and check that the flag ends up false.